CameraSettings has small clutter. Its constructor reads DeviceQuirkRegistry.quirks into a local that nothing uses, and getSettings copies the delegate's value into a temporary before casting and returning it. Clean both up so the class is easier to read, with no change in behaviour.

The constructor assigns DeviceQuirkRegistry.quirks to a local QuirkSet named quirks and never uses it. The delegate comes from DeviceQuirkRegistry.get(ExtraCroppingQuirk.class). I drop the dead local. The one thing to check is whether reading that static field has a side effect, such as triggering class initialization that get relies on. The same class is touched again on the next line, so any initialization probably still runs before the delegate is fetched. If the QuirkSet import is then unused, it should go too.

In getSettings, the delegate is cast to ValueFlow, its value is stored in an Object local, and then it is cast to CaptureSettingsState. I collapse this into one return expression with the same two casts, so a wrong type still fails in the same way. No test needs new behaviour. Existing tests that build CameraSettings and call getSettings should pass unchanged.